A linear regression model cannot use the optimisation parameter model_param as one of its inputs. When a model file declares model_param and the line search varies it, the regression model apparently never finds that variable, so a model whose demand depends on the parameter cannot be optimised. Regression models should be able to read model_param like any other raw variable, so that the objective picks up the parameter's effect through the fitted model and the line search lands on the correct maximum.

When a regression model resolves one of its variables, MAEExtendedHandler.getModelRawVariable hands the id straight to _clientHandler.getRawVariable. A model file's ids come upper-cased from its translator, while the handlers hold the parameter under the lower-case name model_param. So a lookup for MODEL_PARAM probably misses, and the regression model cannot see the value the line search is setting.

I'll map any case-insensitive match of "model_param" to the exact lower-case name before delegating, and pass every other id through unchanged. I don't want to lower-case every id: other raw variables such as PRICE and REGION are stored the way the translator writes them, and changing their case would probably break those lookups. Renaming the parameter inside the handlers to upper case would ripple into every place that sets or reads model_param. Confining the special case to this one name keeps the fix local. An id that is already exactly "model_param" still maps to itself.

The existing line-search test should exercise this path. I'll declare model_param in DEMAND.mod, add it as variable M with coefficient -1 in DEMAND.coe, and keep the objective model_param * (DEMAND - 2 * model_param). With D = 9, the handler item's demand at model_param 0, the objective becomes 9m - 3m², so the maximiser is 9/6 and the maximum is 81/12. The earlier values of 9/4 and 81/8 are what a model blind to the parameter would give. The new expectations therefore only hold if the regression model actually reads the changing model_param. The tolerances stay as they are.